The ad helper methods in MainActivity and Splash have names that say the wrong thing. showInterstitialAd only requests a Google interstitial and never shows it. showInterstitialFBAd only loads the Facebook ad. In Splash, recursive is really a poll that waits for the lock to lift and then shows the ad. Anyone reading the code expects these calls to put an ad on screen, which makes the load/show flow easy to misread and easy to break. Names and doc comments should say what each method actually does. Behaviour stays exactly as it is.

In MainActivity, showInterstitialFBAd just calls interstitialAd.loadAd(). The showing happens later in the button handlers, once isAdLoaded is true. showInterstitialAd builds an AdRequest and loads the Google interstitial, and its listener routes onAdClosed to kapandi. The Facebook onError falls back to it, and so does runnable2. Neither method shows anything, yet both names promise it. Splash has the same mismatch. Its showInterstitialAd creates and loads the Google ad. recursive re-posts itself every 300 ms until locked is false and then calls showInterstitial.

I'm treating this as a pure rename, not a restructure. The existing doc comments already describe the real behaviour, so the names are what mislead. I'll use loadInterstitialAd for the Facebook loader and loadGoogleInterstitialAd for the Google one in both classes, and showWhenUnlocked for the polling method in Splash. The polling method does eventually show, so a "show" name fits it. I'll also fix the comment above the mInterstitialAd creation and the Javadoc so they match the new names. The current Javadoc says the Google method "never shows it". That is inaccurate for the activity as a whole, because the button handlers show it, so I'll reword it to say that.

Every call site has to follow the rename. In MainActivity these are runnable2, the initial load in onCreate, onError, and the reload further down. In Splash they are onError, the listener branch that calls the poll, and the poll's own self-reference. These methods are private, so nothing outside the two classes should reference them, but a project-wide search for the old names is still worth doing. There is no behaviour change to test. A successful compile plus a manual run showing the same ad sequence covers it: splash ad, Facebook ad at the third selection, Google fallback on error.